When a page has 100 or more candidate "next page" links and one of them has a digit run too long to fit in an int, the page-number analysis fails with a NumberFormatException. That one link should simply be dropped as a page index, and analysis of the page should carry on.

In the branch for 100 or more links, the loop over nextPageInfos keeps a link only if isPageIndex accepts it against thisPageNumberInfo and its getPageNum() is below 1000. Otherwise it removes the entry and steps i back. A URL can contain a long numeric segment, such as an ID or a timestamp. Parsing that segment as an int throws NumberFormatException, probably inside getPageNum() or during the comparison in isPageIndex. Nothing catches the exception, so one odd link aborts the whole analysis.

I'll wrap the check in a try and, on NumberFormatException, remove the entry the same way. A number that long can't be a page number, so dropping it is the right call. Catching at this call site is narrower than changing how the page number is parsed, which other callers may depend on. I still need to check those other callers and any other loops that call getPageNum. A test should have more than 100 links where one carries a digit run past the int range. It should check that this link is filtered out and the others survive.